The contract-test plug-ins use different names for the same operation: runCommand in the async test runner, execute in another runner, runTestCommand in the Arazzo entry. The host tool needs one shared contract to call every protocol's test run the same way, so these should all use one method name.

TestRunnerCommand implements ContractTestRunnerFactory and exposes runCommand, which builds the picocli CommandLine around ContractTestCommand with the shared config and strictMode, allows unmatched arguments, executes, and maps the integer result to ExitCode. The factory interface is meant to declare one entry point that the host calls, runContractTests. Sibling runners differ today (execute, runTestCommand), so the override here must be renamed to match, or it no longer overrides anything and the class fails to compile as an implementation.

I only rename the method and the header comment that refers to it. The behaviour stays the same: unknown options are still tolerated and the exit code mapping is unchanged. I won't keep the old name as a delegating alias, because a single name is the goal. Every caller of runCommand on this class still needs a look and an update. A test should call runContractTests with an unrecognised option and confirm it yields a normal ExitCode and not a parse failure.